In StrangerRecordAdapter, the field that holds the record a long-press menu acts on is named `Allcall`. The name is unclear and breaks Java field naming conventions, so readers cannot tell what it holds. It should get a descriptive name, with behaviour left unchanged.

The adapter has a private RecordCall field, `Allcall`. In the code that sets up the popup with the delete and upload actions, it is assigned the current `recordCall` right after the typefaces are applied. So it is really the record the user long-pressed, which the menu actions then work on. The capitalised, vague name hides that, and "All" even suggests a collection. I'll rename it to `longPressedCall` to say exactly what it holds.

This is a pure rename with no change in behaviour. The field is private, so every reference sits in this class. Besides the declaration and the assignment, I still need to update any other uses, probably in the delete and upload click handlers, or the class won't compile. No other file should need changes. No new test is needed. Compiling and briefly checking that long-press delete and upload still act on the chosen record is enough.